The back-navigation tests treat the launched page as the one that goes back through its history and then finishes. That is not how the app is used. The launched activity is the home page, which has its own double-back exit rule, and inner pages are opened from it with a url extra. The tests should open such an inner page from home, check back-then-finish there, and then check home's exit prompt in the same session, for both the X5 and the plain main page.

Today the X5 test launches the app with the X5 flag set and runs visit/back directly on the launched MainActivityX5. It expects the first back to return to "https://h5.example" and the second to finish that activity. The plain test launches with a url extra of "/p", so the launched page doubles as the inner page. It then builds a second AppDriver and launches again to get a home page for the toast check. That second launch is a fresh session: the finished inner page is never torn down, and home is not the activity the inner page came from.

I want each test to run on one driver. I launch home first and, in the X5 test, assert its url. Then I start the inner page with an explicit Intent from home, carrying the url extra: "https://h5.example/a" for X5, and "/p" for plain, which should resolve to "https://h5.portal.example/p". For plain, home is launched with "https://h5.portal.example" explicitly. The back assertions move to the inner page, so after one back the X5 page sits on "/a" again rather than the home url.

Once the inner page finishes, I call driver.follow(). Nothing new has been started at that point, so follow must still destroy finished activities the way launch does. The helper needs that destroy loop pulled out into a shared step, and follow runs it when there is no next intent. The tests should pin down that the inner page's url comes from the extra, that back goes back once and then finishes, and that home's back then shows "再操作一次返回将退出程序" without finishing.